The camera-app helper works out session process states from AI recognition results and picks the status text from them, but it does so with bare numbers like 1, 40, 41 and 42. These values already have names as session-state constants on DbPhotoReportContentHelper, so the helper can drift from the database meaning without anyone noticing, and readers have to guess what each number is. The helper should use the shared session-state names, and the states and status texts it produces must not change.

Two places use these numbers. The status-text logic shows the waiting string when the stored stats are RESULT_INPROGRESS or when processState is greater than 1 and less than 42, and shows the received string when processState is exactly 42. The mapping from a result's status defaults to 1, sets 2 for RESULT_INPROGRESS, 40 for RESULT_OK, and 41 for RESULT_EMPTY with a deleted photo count above zero. The problem is readability and coupling. The numbers stand for SESSION_STATE_NEW, SESSION_STATE_PROCESSED_BY_CAMERA_APP, SESSION_STATE_ONLY_DELETED_PHOTOES and SESSION_STATE_CALCULATE_RESPONSES_FOR_CAMERA_APP on DbPhotoReportContentHelper, but nothing in this helper ties them to those names.

I replace each literal with the matching constant in both places, including the range bounds, so the comparisons stay tied to the same states. I will check that the constants really hold 1, 40, 41 and 42. If one differs, the waiting range would quietly shift. I leave the value 2 for in-progress as a literal, because I don't know of a constant that clearly matches it. That is worth a look before assuming one exists. I keep the comments that give example numbers, since they still describe the values.

The behaviour should stay the same, so tests should pin the mapping: RESULT_OK gives 40; RESULT_EMPTY gives 41 with 3 deleted photos and 1 with 0; RESULT_INPROGRESS gives 2; unknown and ERROR statuses give 1. For the status text, states 2 and 41 should give waiting, 42 should give received, and state 1 with a status other than in-progress should give neither.